The generator task expands a template zip into the web folder, but it probably depends on the zip holding explicit entries for its folders. Many zip tools write archives with file entries only, and with such a template the files inside nested folders, such as the script under js, are probably not written. Users should be able to build the template with any ordinary zip tool and get the same expanded web folder. The tests should cover a template without folder entries so this case stays working, while the existing page-generation and unknown-section checks keep passing.

Today the test class always feeds the task the zip from templateZip(), and the private run helper calls task.setTemplate(templateZip()) itself. That zip evidently has directory entries, since the copy I plan skips entries where isDirectory() is true, so both existing tests, expandsTheTemplateAndGeneratesEveryPage and stopsOnAnUnknownSection, only ever see a template whose folders are listed before their files. An expansion that creates a folder when it meets a folder entry and otherwise just opens an output file would pass them, and then probably break on a zip whose file entries are the only record of their parent paths. I still need to check how the task writes each entry and make sure it creates the missing parent folders of every file before writing it.

To pin this down I want a template that differs from the normal one only in lacking folder entries. Rather than keep a second fixture zip in the resources, I derive it from the existing one at test time: open templateZip() as a ZipFile, and for every entry that is not a directory put a fresh ZipEntry with the same name into a ZipOutputStream over a temp file, copying the bytes with readAllBytes. Building it from the real template keeps the two in step when the template changes, and creating new entries instead of reusing the old ZipEntry objects avoids carrying over stored sizes or compressed lengths that would not match what the output stream writes.

Since run has to accept that zip, I give it a third parameter, the template File, and pass it to setTemplate. The two existing tests then pass templateZip() explicitly, which leaves their behaviour unchanged. The new test, expandsAZipWithoutFolderEntries, runs the task on a fresh temp web folder with the derived zip and asserts that js/jheat.js exists under it, a file that lives in a subfolder and so depends on the parent being created from the file path alone.

Edge cases to keep in mind are names nested more than one level deep, which need every missing ancestor created rather than just the immediate parent, and zips that do have folder entries, which must keep working as before. The test should show that a file below a folder appears even when no entry names that folder. I leave the temp zip and folders to the system's temp cleanup, as the other tests already do with their temp folders.